The application class no longer builds now that the project is on AndroidX and its base library has been reworked. It still imports the old support-library MultiDex. Several calls use names whose meaning is unclear and that don't match the libraries' methods: the Sonic engine check `Jn()` and the FFmpeg callback `kH()`. The error popup also calls HintDialog methods the dialog no longer offers. The app should compile again and behave exactly as before.

Today the application class installs MultiDex through the support-library import. It creates the Sonic engine only when `SonicEngine.Jn()` is false, though it is unclear from the name alone what that checks. When a server error arrives, it builds a HintDialog on the current activity. The action button routes `errorInfo.button.tag` through the router and then closes the dialog. The "知道了" button just closes it. It also overrides `kH()` on the FFmpeg load handler to log "init fail". After the move to AndroidX and the library rework, none of these names line up any more. The Sonic guard method is `isGetInstanceAllowed()`. The FFmpeg handler's failure callback is `onFailure()`. HintDialog now offers `setOption`, `setDismissButton` and `dismiss` in place of `setPositiveButton`, `setNegativeButton` and `close`.

I'll rename each call to match its library and leave the logic untouched. I won't wrap the old names or change the flow. The Sonic guard keeps its meaning, so the engine is still created only once. Both dialog buttons must still dismiss the dialog. The routing has to keep using `currentActivity`, as the existing comment explains. The catch around the dialog stays as it is.

Elsewhere, the build probably needs the androidx multidex dependency. Any other callers of the old HintDialog names will need the same renames, which still needs a look across the project. A check should confirm three things: the project compiles, and an error popup shows both buttons; tapping the action routes and then dismisses, while "知道了" only dismisses; and a failed FFmpeg binary load is still logged.